When the banner ad loads, the bottom navigation bar gets lifted by more than the banner's real height on any screen with density above 1. This leaves a gap between the bar and the ad. The bottom margin should equal the banner's on-screen height exactly, on every screen density.

In onAdLoaded the code reads adView.getHeight(), multiplies it by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. The result becomes the bottom margin of bottom_navigation. That is a dp-to-px conversion, but getHeight() already returns pixels, so the density gets applied twice. At density 2.0 a 50-pixel banner produces a 100-pixel margin. The fix is to use getHeight() as the margin directly and to drop the scale variable. The comment describing the rounding also goes, replaced by a note that the height is already in pixels and that a height of 0 gives a margin of 0. Converting once more in the opposite direction would be pointless, because the value never was dp.

The same formula turns up in many sibling ScrollingActivity classes. Each one needs the same correction, and the remaining ones still need a check. The MarginLayoutParams cast and the setMargins call that follow stay as they are. A test should pin down that with a high display density the bottom margin equals adView.getHeight() exactly, and that a zero-height ad leaves a zero margin.